The code that scales a loaded picture to fit a board or page is copied in several places: the multi-person whiteboard, the one-to-one whiteboard background and the operas fragment. Each copy repeats the same out-of-memory handling: try to scale, ask for a garbage collection, try once more, and show nothing if that also fails. Because the copies can drift apart, I want one shared behaviour for scaling a picture that runs out of memory. Each screen should behave exactly as it does now.

In MutilAvChatRTS, after the image loads, the code compares height/width with aspect_ratio. When the view is relatively taller it scales the resource to the full width and a proportional height; otherwise it scales to the full height and a proportional width. Each branch wraps Bitmap.createScaledBitmap with filtering on in a try. On OutOfMemoryError it calls System.gc() and System.runFinalization(), retries once, and sets bitmap to null if the retry also fails. The same nested block appears twice here, twice in AVChatRTS and twice in OperasFragment. Apart from the variable assigned and an extra null assignment before the garbage collection in AVChatRTS, the only difference between copies is the target dimensions.

I'll put a single static helper, scaledOrNull(source, width, height), in ImageUtil, which already holds picture utilities. It does the same thing: a filtered scale, one retry after a GC, and null when the retry fails. Each call site becomes one assignment that passes the dimension expression it computes now. I'm keeping the expressions character-for-character so the integer truncation and float math stay the same. I prefer a plain helper to something that also computes the fit ratios. The ratio logic differs between screens: AVChatRTS sets layoutParams.height, and OperasFragment writes into bgBitmap[0]. Folding that in would spread the change well beyond the duplicated error handling.

Some edge cases are unchanged by this. The NaN fall-through else branch here is still not touched. A zero-sized target still reaches createScaledBitmap just as before. Callers still pass the possibly null result into setImageBitmap or use it as they did. A test should pin down that scaledOrNull returns a bitmap of exactly the requested size and filtering, and that each call site requests the same dimensions as before for both the width-fitted and height-fitted cases. The OutOfMemoryError-to-null path is hard to force, so it probably needs review rather than a test.